The class in the garleLia package that answers questions about the machine and the client is named GarleLia, after its package. That name says nothing about what it does. It covers OS detection, client version, machine id, Java architecture and the general info dump. It should carry a name that describes this role, so callers read clearly. Behaviour must stay the same.

In Evento, the launch-parameter building code calls GarleLia.getInstante().getSO() to get the OS. It folds any name starting with "windows" down to "windows". It also calls the static GarleLia.generarIdMaquina() to build the /M1 parameter. Other callers use the same class for version checks, OS tests such as esSOWindows and esSOMac, getJavaArq, the FTP update info and the info.info content. Because the class is named after its package, none of these calls tell a reader what they depend on. I am renaming the class to InformacionSistema and keeping it in garleLia. I keep every method name and signature, static or on the instance, so each caller only needs its import and its qualifier changed.

Adding a wrapper or alias under the old name would leave two names for one thing, so I prefer a clean rename across all callers. Here that means GestorSeguridad, DseguridadWSStub, Cliente, PuertoSerieBean, GestorImpresion, FuncionesLogs, Evento, and probably a few more. The class file itself has to be renamed as well. Anything that loads the class by string name, such as reflection or build scripts, still needs a look. A test should confirm that getSO, generarIdMaquina and the version getters return the same values as before, and that the parameter string Evento builds is unchanged.